The withdrawal API code that requests the OTP and submits the cash withdrawal (tarik tunai) calls the HTTP client through short, unclear names. Examples are a.p, a.f and a.ab, with members such as c(), f().d() and a(...). It cannot be read or kept up without guessing what each call means. The same pattern runs through the other API classes. This code should use the HTTP library's own documented names for the form body, the callback, the call and the response. Behaviour must not change: the same encrypted "data" field, the same decryption, and the same messages on success and failure.

Right now both withdrawal calls do the same thing. They encrypt a JSON body with SecurityUtils.encryptWithDailyKey and wrap it as a single "data" form field using p.a_2().a(...).a(). Then they hand it to SessionHttpClient.sendRequest with an anonymous f. That callback's a(e, ab) method checks response.c(), decrypts response.f().d().toString() and parses the JSON. Its other a(e, IOException) method reports "Connection timeout. Silahkan cek laporan transaksi" with code "none". Reading it, I can tell c() is the success check and f().d() gets the body text only from context. That is the problem: the meaning sits in the call site, not in the names.

The types line up with okhttp3. p.a_2 is FormBody.Builder with add and build. f is Callback, whose two a overloads are onResponse and onFailure. e is Call, ab is Response, c() is isSuccessful(), and f().d() is body().string(). I could write a thin adapter that keeps the a.* types and gives them readable names. That only adds another layer over the same library, though. Using the okhttp3 types directly is simpler and matches what a reader expects.

I keep the change mechanical. The request still has exactly one field, "data", holding the encrypted string. The success branch, the try/catch and the failure message stay as they are. I leave the redundant toString() after body().string() alone so no behaviour shifts in this pass. One thing to keep in mind is that body().string() consumes the stream, so it must be read only once per response. Each branch reads it once here, and I don't add any extra logging that would read it again.

This only compiles if SessionHttpClient.sendRequest accepts an okhttp3 request body and Callback. That signature, and the client it builds on, still needs a look and probably changes alongside this file. Every other caller of the a.* types has to move at the same time, or the build breaks on mismatched types. That includes the reset-PIN requester, the internet payment service and the dashboard running-text presenter, which all follow the same pattern.

A test should pin down the outgoing body for both the OTP call and the tarik tunai call. It should be a form with a single "data" field carrying the encrypted payload. With a mocked client returning a successful response whose body is the encrypted JSON, the callback should decrypt and parse it as before. A transport failure should call callback.showMessage("none", "Connection timeout. Silahkan cek laporan transaksi"). A non-successful response should not attempt decryption.